The AppManager class compares SDK versions against bare numbers such as 23 and 17, and it falls back to a bare 1 as the default location mode. Readers have to remember what each number means, and a typo would go unnoticed. These checks and the default should say what they mean, using the named Android version codes and the named location mode. Behaviour must stay exactly as it is now.

The code picks the mock-location settings path string with Build.VERSION.SDK_INT >= 23. isTimeAutomatic chooses between Settings.Global and Settings.System with SDK_INT >= 17. getLocationMode reads "obvalin_location_mode" from Prefs and falls back to 1, and a comment says mode 1 is used when nothing is saved. Nothing is broken. The problem is that the intent sits in magic numbers. I'll swap 23 for Build.VERSION_CODES.M and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal the numbers they replace, so the comparisons keep their meaning.

For the default mode I'll use Constants.LocationMode.BALANCED_MODE.value and reword the comment to name it. That is only correct if BALANCED_MODE's value really is 1, and I need to check this in the enum before relying on it. If it isn't 1, users who never saved a mode would quietly get a different mode. Calling getLocationMode(1) is no better than the literal, so referencing the enum's value is the cleaner choice. The same cleanup goes on in other files: SDK checks in the audio view and sign-up screen, the device_type literal, and the switch statements with only a default case in the signup adapters. A unit test should pin down that a fresh Prefs with no saved value still returns BALANCED_MODE.